The promotion list screen and its sibling list activities are hard to read and maintain. Their refresh-layout, RecyclerView, divider and ContextCompat calls go through unclear one-letter methods such as `a`, `c` and `o`. The status-layout helper, its state methods and the view-model factory are also named differently from one activity to the next. We want every call site to read with clear, consistent names, so a maintainer can tell at a glance what each list does on load, load-more, empty and error. Paging, state and error handling should stay as they are now.

Right now the promotion list activity works like this. It binds its views, builds a status layout over the root view and shows the loading state. It gives the RecyclerView a vertical LinearLayoutManager and a one-dp divider. It creates an adapter only when the title contains "客户". Then it calls `loadData`, turns something off with `refreshLayout.c(false)` and attaches a load-more listener that increments `page`. In `loadSuccess`, a page after the first can end in `o()` or `c(0, true)`. A first page with fewer than 10 results calls `a(false)` and then shows success, and an empty first page shows the empty layout. `loadFailure` shows the error layout and a toast for types 58, 59 and 60.

The problem is that almost none of this can be read from the call sites. `decoration.a(ContextCompat.a(...))`, `recyclerView.a(decoration)`, `refreshLayout.o()` and the overloaded `a(...)`, which is used both for a listener and for a boolean, say nothing about intent. The surrounding names also drift. This activity uses `StatusLayoutHelper.create` with `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. The play-log screen uses `attach` with `showLoading`. The factory method is `createPromotionViewModel`. Someone moving between these screens has to relearn the vocabulary each time.

I'm replacing the opaque calls with descriptive names at each call site: `setDrawable`, `getDrawable`, `addItemDecoration`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setEnableLoadMore`. I'm also settling on one helper vocabulary, a single factory call for the status manager with `showLoading`, `showEmpty` and `showError`, plus the `getPromotionViewModel` factory accessor. I considered adding comments next to the cryptic calls, or a small local wrapper in this activity. Comments would rot and a wrapper would only fix one screen, while the same calls appear in the order list, play-log and push-history activities. Renaming at the source keeps them all consistent. `showSuccessLayout` stays as it is. Every argument and the order of calls stay the same, so control flow is untouched.

Some edge cases need care because the branching is subtle. A page after the first with null or zero results calls the no-more-data finish and appends nothing. A short page of fewer than 10 also finishes with no more data, and in the client branch it is still appended. A full page keeps its `(0, true)` call, which I'm naming `finishRefresh`. Whether a load-more completion would fit that branch better is worth a separate look, but it should not be mixed into a rename. The order list still gets no adapter in this activity, so its branch never touches `clientAdapter`. Failure still switches to the error layout even mid-pagination, as the comment there notes.

The same renames have to land in the sibling activities, including the `setOrientation` rename in the order list and the `ImmersionBar.with(this).init()` call and preference getters in the play-log screen. `StatusLayoutHelper` and the view-model factory need to expose the new names. Every other caller of the old names probably needs updating in the same sweep, or the build breaks. I still need to search the project for remaining uses of `create`, `attach`, `showLoadingLayout` and the old factory method.

The first check is that everything compiles with no leftover old names. On behaviour, a test should pin down the following. The loading state appears on start. An empty first page shows the empty state. A first page with results shows success, and fewer than 10 results disables load-more. A later page with fewer than 10 results finishes with no more data, and the client list still appends it. Error types 58 to 60 show the error state and a toast.